The null-or-empty string checks in the call-terminated broadcast handling, and elsewhere in the app, go through a helper, a.a.a.a.b.b, whose name says nothing about what it does. Readers cannot tell what these guards accept. The checks should read as an obvious, well-known empty test while behaving the same.

When VideoCallEventReceiver gets "msg_callTerminated", it reads uid and sid from the intent. It logs an error if sidTemp fails the b.b check, or if activity.callerId does. Only otherwise does it compare activity.uid with uid. The same unclear b.b guard appears across many other classes, such as CallEventReceiver, RegisterRunnable, WifiAdmin and TransportNegotiation. The fix has to be applied everywhere it is used, not only here. I am switching each call to StringUtils.isEmpty from commons-lang3. It is true for null and "", which matches how every call site uses b.b: as a null-or-empty guard.

The one thing I need to confirm is that b.b does not also treat whitespace-only strings as empty. If it does, isBlank is the faithful replacement, not isEmpty. I also need to check that commons-lang3 is on the build classpath. A test should pin down that a null or empty sid or callerId logs the error and does not compare the uid, and that a non-empty pair reaches the uid comparison.